This notifications center screen no longer builds. The Kotlin synthetic view accessors it relies on are going away with the Android extensions plugin. The item decoration it imports is no longer at that package location. The login manager's logged-in check is now called as a function rather than read as a property. A `when` over the save result also needs to be exhaustive. The screen should compile again and behave exactly as it does today: the loader appears and disappears at the same moments, the list looks the same, and logged-out users are still sent to login.

Right now the activity reaches its views through the synthetic import for `activity_notifications_center`. `loading_f5` is shown when the definition `DataState` is `Loading` and hidden once `Data` arrives, whatever the result. `recycler` gets a `LinearLayoutManager`, a `NotificationItemDecoration` with the `olx_16_xsmall` inset, and the `NotificationsAdapter`. In `onCreate` the logged-out check reads `UserNameManager.instance.isLoggedIn` as a property, starts `PasswordLoginActivity` with request code 9416, and calls `finish()`. The save-result `when` only names `Result.Error`, which shows the default error toast.

The cause is a set of surrounding API moves, not a logic fault. Synthetics are being dropped, so every implicit view reference has to become an explicit lookup. The divider decoration now lives in `pl.velvolin.settings.notifications.adapter` under the name `InsetDividerItemDecoration`, with the same context-plus-pixel-inset constructor. `isLoggedIn` is a function now. The `when` over `Result` needs an `else` branch to satisfy exhaustiveness. That branch should do nothing, so that only errors produce feedback, as today.

I'm choosing plain `findViewById` over view binding. This activity extends `CollapsingToolbarActivity`, which probably handles content inflation itself. Moving to a binding would mean changing how the layout is set, plus build configuration, and that is more than this fix needs. In the state handler I look `R.id.loading_f5` up at each call rather than caching it in a field. It is touched only twice per load, and a cached field would bring its own initialisation-order questions. The recycler lookup stays local to the list setup function, because that is the only place it is used. I'm passing explicit type arguments (`View`, `RecyclerView`) so the calls resolve without casts. A wrong or missing id would surface as a crash at the call site rather than at compile time, so the ids must match the layout exactly.

The other files in this round show the same kind of API renames rippling through list fragments. I still need to check any other users of the old decoration import and of `isLoggedIn` as a property, so nothing is left half-migrated. I'm deliberately leaving the existing `onCreate` flow alone. After `finish()` the setup still runs, as the comment there says, and that is outside this task.

A test should pin down the following. The loader view becomes visible on `Loading` and hidden after `Data` for both success and error outcomes. After setup the recycler has a linear layout manager, exactly one item decoration, and the adapter holding the factory's items. A save `Error` shows the default error toast, while other result cases show nothing. A logged-out start launches login with request code 9416 and finishes the activity.